The SOAP response wrappers such as UpdateBookingResponse, AddUDFResponse, GetGroupsResponse and AddBookingResponse are plain JAXB beans that carry a single string result. Yet each one still depends on the jaxb2-basics runtime (org.jvnet.jaxb2_commons) only so it can implement Equals, HashCode and ToString through strategy objects. That adds a runtime library and dozens of lines of boilerplate per class for behaviour nobody seems to need. These classes should be plain serializable JAXB beans with no dependency on that library, and their XML binding and public accessors should stay as they are.

Right now UpdateBookingResponse implements Serializable, Equals, HashCode and ToString. It holds one field, updateBookingResult, bound as the UpdateBookingResult element, with a getter and setter. The rest of the class is strategy plumbing. toString builds its text through JAXBToStringStrategy with append and appendFields. equals(Object) hands off to a four-argument equals that takes ObjectLocator and EqualsStrategy arguments and compares the one string field through strategy.equals. hashCode works the same way, through JAXBHashCodeStrategy. All of it exists to satisfy interfaces from org.jvnet.jaxb2_commons.

I want these classes to stop depending on that runtime. The whole family of response wrappers follows the same pattern (AddUDFResponse, GetGroupsResponse and AddBookingResponse have identical scaffolding), so I'm treating this as one sweep. In this file I drop the three interfaces from the implements clause, remove the eleven jaxb2_commons imports, and delete toString, append, appendFields, both equals overloads and both hashCode overloads. The class keeps its JAXB annotations, serialVersionUID, field, getter and setter.

One option is to keep value semantics by hand-writing equals and hashCode with java.util.Objects over the single field. The code itself makes that tempting, since each class compares just one string. But these are transient response envelopes. Writing bespoke equality for dozens of classes is its own boilerplate, and it would quietly keep promising a contract that callers probably don't use. So I'm falling back to Object identity and the default toString, and the change stays a removal only.

The behaviour change is real. Two responses holding the same string will no longer compare equal, their hash codes will no longer agree, and toString will no longer print the field value. Anything that puts these objects in a set or map keyed by value, compares them in assertions, or logs them expecting the field to show up will behave differently. I still need to search the project for such uses, especially tests comparing expected and actual responses and log lines. Serialization is unaffected because serialVersionUID stays 53706L and the fields don't change. The JAXB binding is also unaffected, since the annotations and propOrder are untouched.

Beyond these source files, the build probably has to change too. The jaxb2-basics runtime dependency and any XJC plugin flags such as -Xequals, -XhashCode and -XtoString need a look. Otherwise regenerating the classes would bring the methods back, or the dependency would linger unused. I also need to confirm that no class I'm leaving alone still imports org.jvnet.jaxb2_commons before the dependency goes.

For tests, I'd pin down the parts that must keep working. Marshalling an UpdateBookingResponse with a known value should produce an UpdateBookingResponse root containing an UpdateBookingResult element with that text, and unmarshalling should give the value back through getUpdateBookingResult. A Java serialization round trip should keep the field. Any existing test that relied on value equality should switch to comparing the getter results.